When a trusted sub-component file (for example an S3E) is cut short inside its ESSP block, reading it does not fail cleanly: the ESSP loop can spin forever or misread data. Reading such a truncated file should promptly fail with a TetraPackagerException saying "Unexpected end of ESSP content." rather than hanging. Damaged files are common inputs, so the tool must not lock up on them.

Today the ESSP loop in SubComponentReader keeps going while read is below element.getSize(). It adds the return values of stream.read(tag), stream.read(lengthBuffer) and stream.read(data) to read. At end of file those calls return -1, so read can stop growing or even shrink, and the loop never reaches the declared size. Short reads also leave buffers half filled without notice. I will wrap the stream in a DataInputStream and use readFully for the tag, length and data. That throws EOFException on a premature end, so I advance read by the sizes I asked for, not by the return values. The EOFException still has to become a TetraPackagerException with the message "Unexpected end of ESSP content." I need to check how the existing catch around this block handles IOException.

For the test I build a trusted file of type 4 whose ESSP holds an ESP6 "note" TLV plus 92 padding bytes. I cut it to 160 + 12 bytes so it ends partway into the content. readSubComponent must throw with that exact message. I wrap the call in assertTimeoutPreemptively with ten seconds, so a regression to the endless loop fails the test instead of hanging the build.